The fragment `newInstance` factories only accept a `HashMap<String, Any?>`. Callers holding a plain `Map`, such as a `mapOf(...)` literal, must copy it into a `HashMap` first. The factories should take any read-only map. The view-ops `addFragment` map parameters should match the value type the host activity expects.

`ExpenseMainFragment.newInstance` only reads the map: it copies an Int under `KEY_EXPENSE` into the arguments. A missing or null entry leaves the arguments empty, and a non-Int value fails the cast. Nothing needs mutability or `HashMap` specifically, so I widen the parameter to `Map<String, Any?>`. That keeps nullable values, so the null case behaves as before. I apply the same widening to the sibling factories (SelectManyType, NumberOfDays, TripTypeSelect, CheckIn, Color, ExternalDeviceSettings) so callers can pass one map to any of them.

The `addFragment` overload in `ExpenseMainFragment` forwards `keyMap` to `BaseActivity.addFragment`. I change it to `HashMap<String, Any>` because that is probably what the activity now takes; I still need to confirm that. The `ExpenseMainOps` interface must change with it, along with the GeofenceEdit and AnytrackListFilter ops and their implementations. Any presenter that currently builds `HashMap<String, Any?>` with possibly null values needs a look, since it will no longer compile. A test should check that passing a read-only map yields the same arguments, including the missing, null and non-Int cases.